In OffPovertyActivity, initDSFPTitleView stores the DSFP title container in a local named mPKCTitleView. The name implies the PKC header and confuses readers. The variable should be named for what it holds, and the doc comment should not have to explain the mismatch.

Right now initDSFPTitleView looks up ll_dsfp_title, inflates offpoverty_sub_title, sets the text to "电商扶贫" and the img_offpoverty_dsfp icon, and adds the view to a LinearLayout local called mPKCTitleView. The code behaves correctly, but the name was carried over from initPKCTitleView. Because of that, the Javadoc needs an extra sentence warning that mPKCTitleView actually holds ll_dsfp_title. I am renaming the local to mDSFPTitleView and shortening the comment so it only says this is the same header build for the DSFP container.

This is a local variable, so the rename has no effect outside the method and behavior stays the same. I could pull a shared helper out of the PKC and DSFP builders, but that is a bigger change than a naming fix. OffPovertyFragment has the same copied local, and it gets the same rename along with the other small naming cleanups in this batch. No new test is needed. The existing screens should render both headers as they do now.